The client-side Robolectric tests start screens through their own helper in the shared client test support class. That class also carries its own teardown and a reflection-based sweep of the event bus before every test. This duplicates what the general launch helper is meant to do and keeps a second way of starting screens alive. I want every client test to start screens the same way as the rest of the suite, and the client support class to stop managing screen lifecycles itself. The tests should still not leak screens or event-bus listeners into later tests.

Right now `ClientSupport` has `open(type, intent)`. It calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller in a list and returns the activity. An `@After` method, `endScreens`, walks that list in reverse. For each activity that is not yet destroyed it runs pause, stop and destroy, and it swallows any `RuntimeException` so a failing close cannot hide the test's own result. Then it clears the list and idles the main looper. Separately, a `@Before` method, `quietLeftoverScreens`, reaches into `RxBus` through the private `subscriptions` field. It copies the keys under the map's lock and unregisters every subscriber. The stated reason for both is that the bus outlives a test, so screens left running would answer the next test's events with requests of their own.

The javadoc on `open` says it starts a screen "like launch() does". So the plain launcher already exists in the base class, and the client suite forked it only to add cleanup. Keeping that fork means two ways to start an activity, and it means cleanup exists only for tests that extend `ClientSupport`. The reflection on `RxBus` internals is also fragile: a library update that renames or retypes that field breaks every client test at setup. The lifecycle concern belongs where the shared launcher lives, so I am dropping the client-specific machinery and calling `launch` everywhere.

I prefer this to the alternative the code itself suggests, which is to keep `open` and push its tracking into `launch`, or to make `open` delegate to `launch`. That would leave a redundant name that future tests would have to choose between. Replacing the calls in place keeps the same two arguments, the class and an intent, and the same return of the started activity, so call sites change by name only. That covers `HomeJobsTest` and `ProductJobsTest`: `MainActivity`, `POReserveConfirmActivity`, `AddressListActivity`, `SearchActivity`, `ProductDetailActivity` and `VideoPlayActivity`. The intent comes either from a `newIntent` factory or from `started(...)`.

What I still need to check is whether `launch` in `AppTestBase`, or something the base runs after each test, really ends the activities it starts, and whether stale `RxBus` subscribers get cleared some other way. If it does not, dropping `endScreens` and `quietLeftoverScreens` brings back exactly the cross-test leak they were written for. The failure-swallowing behaviour and the final looper idle matter too; if the base teardown lacks them, one test's broken `onDestroy` could fail an unrelated test. I also need to check that no other subclass of `ClientSupport` still calls `open`.

Once those helpers go, several imports become unused and should go with them: `Activity`, `Intent`, `RxBus`, `After`, `Robolectric`, `ActivityController` and `Field`. The `controllers` list disappears. `shadowOf`, `Looper` and `ArrayList` stay imported, so I should confirm the remaining helpers still use them.

The tests that best pin this down are the ones sensitive to stray requests. One case in `HomeJobsTest` opens `POReserveConfirmActivity` and asserts `count("deliver/placeOrder")` is 0 before the address is chosen. Another refuses `home/qryAppNotice` and then checks that no declaration dialog appears until `MainActivity` is launched with the post-login flag. If leftover screens from earlier tests keep listening, these counts and dialog checks would become order-dependent. Running the client suites in one JVM, in varied order, is the real check that the shared launcher handles cleanup well enough.